The Unity bridge methods for third-party authorization and sharing compare platform and share-type values against bare numbers like 5, 1 and 2, with comments explaining them. Several share fields are also read into locals that are never used. This is hard to read and can drift from the Unity side. Please use the shared named values for these codes and drop the unused reads. Behaviour must stay the same.

Right now `thirdPlatformAuthorize` and the share method test `platformType == 5` for Facebook, and the share path tests `type == 1` for a web page and `type == 2` for an image. Only comments say what those numbers mean. The share method also reads `title`, `smallImageUri`, `webUrl` and `content` into locals. Of those, only `webUrl` is used. The image branch reads `imageUri` separately. I'll switch the comparisons to `TPlatformType.FaceBook`, `TPlatformShareContentType.Webpage` and `TPlatformShareContentType.Image`, which the project probably already has. I need to confirm their values are 5, 1 and 2 and that they are ints. If they differ, behaviour changes without any warning.

I'll inline `json.optString("webUrl")` and `json.optString("imageUri")` at their call sites and drop the unused locals. Reading `smallImageUri` or `title` has no side effects, so removing those reads is harmless. I'll keep the comment that image shares use `imageUri`. The Unity side needs no change. A test should check that platform 5 with type 1 calls `shareWebPage` with `webUrl`, type 2 calls `shareImage` with `imageUri`, and other platforms do nothing.